The cookie-based login fails when the `cc_guest` or `cc_data` cookie is present with an empty value, such as `cc_guest=`. The read crashes instead of producing an empty value. Login should get an empty string for that data and carry on.

The login activity trims each cookie piece into `cookieString`. For a `cc_guest` or `cc_data` cookie, it splits on "=" with `String.split` and takes `split[1]` as `guestBasedata` or `userBasedata`. Without a limit, Java's split drops trailing empty strings. So "cc_guest=" yields a single-element array, and indexing `[1]` throws `ArrayIndexOutOfBoundsException` instead of reading an empty value.

Passing a limit of -1 keeps the trailing empty element, so `split[1]` becomes "" and trims to "". I prefer this to adding length checks at each site: it is the smallest change and leaves all non-empty cookies read exactly as before. Two cases still need a look. A value that itself contains "=" is cut at the second "=". A piece with no "=" at all still yields a single-element array. A test should pin down that an empty `cc_guest` or `cc_data` value gives "" without throwing, and that a normal value is read unchanged.